The view models don't compile against the current BaseViewModel. It is no longer generic over a navigator type and now exposes explicit navigator and accessor methods. GpsViewModel still passes GpsNavigator as a type argument and expects getNavigator() to return that type. It needs to build again and keep its typed navigator.

GpsViewModel extends BaseViewModel<GpsNavigator> and, in init, assigns navigator = getNavigator() on the assumption that the result is already a GpsNavigator. BaseViewModel has lost its type parameter. Its getNavigator() now returns a plain BaseNavigator, from mNavigator!!, so both the supertype reference and the assignment to the lateinit GpsNavigator field stop compiling. I drop the type argument from the supertype call and cast the result to GpsNavigator.

I could keep the base class generic, but the other view models (ProgressForm, Login, Devices, ManagementProgress) are moving to the same non-generic form with a cast. I'd rather match them. The cast fails if the navigator set on this view model is not a GpsNavigator. getNavigator() also throws if no navigator has been set yet. So the hosting screen has to set the right navigator before init runs, and that is worth checking. A test should confirm that init fills navigator from the value given to setNavigator.